The bank-card verification-code confirmation step in the account auth confirm screen uses a response callback whose type argument does not match the nullable result its success handler receives. It should compile cleanly and type-check consistently with the stream it subscribes to, so the flow keeps working.

Right now the subscription on FinanceRepository.checkVerifyCode builds a ResponseConsumer<ChangeBankCardResultInfo?> with a nullable type argument. The stream it attaches to is bound as CommonResp<ChangeBankCardResultInfo>, and onSuccess already takes ChangeBankCardResultInfo?. The nullability therefore probably sits in the callback signature of ResponseConsumer itself and not in its type parameter. With a nullable argument, the consumer's generic type probably no longer lines up with the CommonResp<ChangeBankCardResultInfo> the lifecycle binding produces, or with how ResponseConsumer declares its onSuccess. I still need to check ResponseConsumer's declaration to be sure.

The fix is to use the non-null type argument and leave the override as onSuccess(result: ChangeBankCardResultInfo?), so null handling inside the body does not change. Making the whole chain nullable instead would mean touching the repository and the bindLifecycle cast for no gain. The success logic stays as it is: checking bgjg for "2", posting 3009, clearing the cache and finishing the screen. Other subscribers of ResponseConsumer probably need the same check. A test should confirm that a null result and a non-"2" bgjg still follow the same paths as before.